Custom views like AddItemLayout read their XML attributes through styleable int arrays kept in an analytics helper class, AppHelper. That couples the view layer to an unrelated class. Each view should read its attributes from its own generated styleable so that attribute definitions and indexes stay with the resources.

AddItemLayout currently passes AppHelper.SRC_TEXT_STYLEABLE to obtainStyledAttributes and reads positions 0 through 4: image, text, hint, click method name, and a flag that clears the inner background. Pulling that array from app.analytics is odd placement. Nothing about the view is analytics. I also can't tell from here how that array lines up with declared attributes, so the indexes are hard to trust. I want the view to use R.styleable.AddItemLayout directly and to drop the AppHelper import. The class doc comment should then name the new array.

The key risk is index order. The generated styleable orders its entries on its own terms, so the declare-styleable probably needs a look to confirm that image, text, hint, method and the flag still land at 0 through 4. The same swap applies to the other custom views that use AppHelper arrays, such as LptArcGraph, BulletPointLayout and FaqQAView. A test should inflate each view from XML with every attribute set and check that each value reaches the right field.